In the photo gift product screen, reloading the per-row pickers goes wrong when some rows build no picker. The listener for row N must stay matched to row N, and rows without a picker must not crash the reload when product data refreshes.

While building the rows, the loop over row types sometimes registers a picker listener in mPhotoGiftDataListeners and sometimes does not, depending on the case hit in the switch. Later the reload loop walks mPhotoGiftDataListeners by index and calls reloadItems(getProductForType(i), mCurrentProduct), which assumes listener i belongs to row i. When a row adds nothing, every later listener slides down one slot and gets candidates for the wrong row. The list also ends up shorter than the number of rows. The comment on the reload says each picker gets candidates for its own row index, so that assumption is the intent.

My fix is to pad the list with null whenever a row added no listener, checked as mPhotoGiftDataListeners.size() == i after the switch. The reload loop then skips null entries. I prefer this over a map keyed by row, because the index-based contract stays as it is with little churn. This assumes each case adds at most one listener, which still needs a look. A test should build rows where a middle one has no picker and check that later pickers get getProductForType for their own index and that nothing throws.